In the follow feed, items with subType 1 show image thumbnails, and portrait images get a "t=vertical" marker added to their thumbnail address. Each time the same item is rebound, the marker is added again. Rebinding should produce the same address every time.

Today, in FollowAdapter's bind path for subType 1, the loop over bpn.imglist checks whether size.h is greater than size.w. When it is, the loop writes thumbUrl plus "t=vertical" back into the bean's own thumbUrl field, then adds that field to surls. The bean outlives a single bind, so every rebind, whether from scrolling back or a notify, starts from the already-marked value and adds the marker once more. The addresses grow "t=verticalt=vertical…" and no longer match anything cached or valid.

I'll compute the display address in a local string, append the marker there only for portrait images, and add that to surls. The bean stays untouched. I won't try stripping an existing marker instead. That would still mutate shared data, and it would depend on the exact suffix format. Anything else reading thumbUrl probably expects the unmodified value, but that needs a check. Images with h equal to w count as not vertical, same as before. A test should bind the same portrait item twice and assert that surls holds one marker each time and that thumbUrl is unchanged.